The pager activity chooses what to show at launch by switching on the "launch_action" intent extra against the bare literals 1 and 0. The meaning of those numbers lives only in comments, so they can drift from the values the notification launch logic actually sends. The activity should use the same shared definitions as the sender, so booking-page and happy-hour launches keep working reliably.

Right now setIntent() reads "launch_action" with a default of -1 and switches on it. Case 1 opens the booking page, using "launch_book_url" when it is non-empty and otherwise setting handled to false. Case 0 enables paging and shows happy hour. The numbers only make sense because of the inline comments. The values are probably produced by LaunchDeciderService in the notifications package, and the log messages ACTION_SHOW_BOOKING_PAGE and ACTION_SHOW_HAPPY_HOUR suggest constants with those names exist there. I need to confirm they exist, that they are compile-time int constants (a switch case requires that), and that they equal 1 and 0.

Referencing the sender's constants directly is better than defining local copies in the activity, because local copies would just be a second place for the values to diverge. The import adds a dependency from the activity on the notifications package, which is acceptable. Behaviour must not change: the -1 default and any unknown value still skip both cases. A test should pin that a booking action with a URL routes to the booking page, that a booking action with an empty URL leaves handled false, and that the happy-hour action enables paging.